Every Robolectric job test repeats the same annotation to install the named Wi-Fi lock shadow. A new test that forgets it runs without the shadow and behaves differently from the others. The shadow should apply to all tests without each class having to declare it.

Today each job test class, such as AboutJobTest, UpdateAlarmJobTest and DownloadConditionsJobTest, carries @Config(shadows = ShadowNamedWifiLock.class) and imports both the shadow and Config only for that purpose. This is boilerplate copied into every class, and it is easy to miss when adding a new job test. I want the shadow installed once for the whole test suite, probably through project-wide Robolectric configuration, so the per-class annotation can be dropped everywhere.

I could collect the config on a shared base class, but that needs every test to extend it, which is the same problem in another form. With a global setting, each class keeps only @RunWith(RobolectricTestRunner.class), and the unused ShadowNamedWifiLock and Config imports go too. I still need to check the other test files not listed here and remove the annotation from all of them. To confirm the global setting takes effect, the Wi-Fi-dependent download test, DownloadConditionsJobTest, should still pass without the per-class annotation.